On the language selection screen, cells in the language grid show the wrong picture and colour after scrolling. A cell that the grid reuses for another position gets the new language's name, but it keeps the alphabet image and background colours of the language it showed before. So "Bengali" can appear over another language's letters and colour. Every cell should always show the image and colours that belong to its own language. A test should cover this.

In LanguageGridAdapter.getView, when the view passed in is null a new cell is inflated and fully set up: name, image, background colours and height. When a recycled view is passed in, the else branch only looks up languageNameTextView and sets languageNames[i]. The comment there says this plainly: image, background colours and height stay as set at first inflation. Since GridView recycles cells, the name changes but the alphabetImageView resource, its background colour and the parentOfImageLinearLayout background still belong to the old position. In the recycled branch I will also set the image from imageIds[i] and both background colours from colors[i], and I will update the comment. I could restructure getView so there is one shared bind step after inflation. That would be tidier, but it touches the inflation path. The recycled branch only has to rebind the three things that depend on position, so I keep the change small. Height does not depend on position, so it can stay as first set.

For the test, I build LanguageSelectionActivity and take languageItemGridView. I call the adapter's getView for position 2 and pass the grid's first child as convertView, which is what scrolling does. Then I assert the name is "Bengali", that the image drawable was made from R.drawable.bengali (checked through shadowOf), and that both the image background and the parent layout background are #efc418. This probably relies on position 2 being Bengali in the adapter's arrays, which I should confirm.